Screens across the app import request-state types called ApiResult from several different packages, and these types do not agree. In one, Loading carries the error message; others use Failure or Progress. There should be one shared request-state type so every screen reads Loading, Success and Error the same way.

This fragment, PastVisitorFragment, imports ApiResult from app.network. In setPassOrDeniedUI it casts a result to ApiResult.Success and reads the VisitorWrapper through getValue(), then dismisses the dialog. Other screens pull differently shaped ApiResult types from network, common, api, app.api and results. The profile activity even treats Loading as the error state. That mismatch is the real problem, so I am moving everyone onto the single result.ApiResult. It exposes data and message on the base class, with Success, Error and Loading. The class is abstract, not sealed, because some screens handle only the states they show.

Here the fix is to switch the import and read the payload with getData() where getValue() was used before. The null check and the instanceof test stay as they are. I still need to check whether this file tests other states such as Failure or Progress and map those as well. The view models that produce these results must also build the new type, or the casts will fail at runtime. A test should confirm that a Success carrying a VisitorWrapper still reaches the pass/denied UI with that wrapper and dismisses the dialog.